Two problems need fixing. When a sound resource such as the background music file is missing, building a SoundPlayer or later calling play or stop should not throw. The game should simply run without sound. Also, GameUtils.randomUnique ignores its lower bound and can return values below min, so callers asking for rows in a sub-range get wrong rows. Both need tests.

SoundPlayer's constructor catches IOException-style and MediaException failures while creating its players. A missing resource probably shows up as a RuntimeException, such as a null stream, and nothing catches that. Even if it were caught, the constructor would go on to prefetch a null musicPlayer, and play and stop call start and stop on the fields without checking them. I'll also catch RuntimeException. If enemyHitPlayer, the last player created, is still null, I'll null out musicPlayer and goodiePlayer and return, so no partial set of sounds plays. Each branch of play gets a null check, and stop returns early when musicPlayer is null. Guarding each call is simpler than a separate "sound available" flag, because the fields already carry that state.

Testing this is awkward because music.mid really exists on the classpath. The test loads SoundPlayer through its own URLClassLoader over target/classes, and that loader returns null for music.mid. It then builds the player with a null midMain and calls play(1) and stop(1), which must not throw.

In randomUnique, the loop draws randomInt(0, max) instead of randomInt(min, max), so min is ignored. The existing test passes 0 for min and hides this. I'll change the test to a nonzero min of 2 and assert that every value is at least 2, still below 10, and that all 8 are distinct.